The product list adapter goes wrong as soon as a search filter is active. Adding a single product changes only the full list, so the new row does not show. Removing a row by its position deletes whichever product sits at that index in the full list, which can be a different product. Loading the next page tells the RecyclerView that rows changed, not that they were inserted, and gives a range that can run past the end. Tapping a row while it is being removed can also read a missing position. The displayed rows and the notifications should match what actually happened, whether or not a filter is active.

The adapter holds two lists. products is the full list, and filteredProducts is what is shown. After set() or an empty query the two fields share one list. Under a query, filteredProducts is a separate list. add(Product) appends only to products, then notifies an insert at getItemCount()-1, which counts the filtered list. remove(int) applies a shown position to products. Both are only right while the fields share one list. The paging add(ArrayList) calls notifyItemRangeChanged(count, filteredProducts.size()). That reports rows as changed when they are new, and its second argument is the whole list size, not the number added. performFiltering also assigns filteredProducts on the filter's worker thread, so the field can swap under the RecyclerView mid-layout.

I want each method to work on the list the user sees and keep the other one in step. add(Product) also appends to filteredProducts when it is a separate list, so the new row is the last shown one and the insert index is right. remove(int) takes the product out of filteredProducts by position, then out of products by object when the lists differ. I could translate the position to an index in products instead, but removing by object is simpler. If Product overrides equals, the removal could hit an equal but different instance, and that is worth checking. The paging method should call notifyItemRangeInserted(count, filteredProducts.size() - count). It is worth confirming that count is really the first new index. performFiltering should only build a local result and return it in FilterResults. Then publishResults, on the main thread, is the one place that sets the field. I still need to check that it reads the list from values.

The click listener reads getAdapterPosition() when the row is tapped. A row being removed returns NO_POSITION, so the tap should be skipped rather than passed to get(). The sibling adapters have the same bugs and need the same fixes. A test should register an AdapterDataObserver, load a page, and check that it receives a single insert with the right start and count. It should also add and remove a product under a query and check that the right rows appear and disappear.